LogoutTask always rejects a logout unless the userId matches a stored customer who is the currently active account. When there is no real user to log out, for example a userId of zero or below, the task reports E_USER_NOT_FOUND and stops. In that case it should still clear the accounts and users it collects instead of failing.

Right now the task looks up the customer by userId and returns E_USER_NOT_FOUND if the user is null or its nickname differs from currentAccount. Only after that does it post the success callback and walk the children to collect accountNames, payrollUsers and users. Since user is always non-null past the guard, the later code dereferences it freely. I want the "not the active user" guard to apply only when userId > 0. For a non-positive id the task then continues with a possibly null user.

Two things depend on user and need adjusting. First, the success callback takes the user, so I post it only when user is non-null. A logout with no user just skips that notification and goes straight to cleanup. Second, the child classification compares child.id and child.parentId against user.id, and this has to become null-safe, user?.id. With a null user those comparisons are probably always unequal, so every child that isn't in the first branch lands in users. The rest of the function, which isn't visible here, still needs a check for other uses of user. A test should confirm three things: a positive id for a non-active user still returns E_USER_NOT_FOUND, a zero id runs cleanup without posting success, and a valid active user behaves as before.